The item screen's capture action is typed against an app-specific image-capture launcher wrapper, and it casts to that type. The image-capture flow should take the standard AndroidX activity result launcher everywhere it is passed. That keeps callers from having to supply or cast to a bespoke wrapper type.

Right now ItemScreenAction takes an activity.ImageCaptureLauncher and casts it to c.ImageCaptureLauncher before handing it to CaptureUriAction. The two are unrelated-looking names for what is really just a launcher. CaptureUriAction, ItemScreen, ItemDetailContent and ItemsScreenContent are all moving their launcher fields and parameters to androidx.activity.result.ActivityResultLauncher. Once that happens, the cast in ItemScreenAction becomes wrong. I change the constructor parameter to ActivityResultLauncher and pass it straight through with no cast. The uriState cast to s0.MutableStateValue stays, since that type isn't changing.

I'm not adding a fresh adapter class because ActivityResultLauncher already provides what the capture click needs, and a wrapper would just bring back the cast. Any caller that constructs ItemScreenAction still needs a look to make sure it passes an ActivityResultLauncher. A test should confirm that the launcher given to ItemScreenAction ends up in the action's launcher field unchanged, and that the variant is carried through.